When a presenter receives a message it does not handle, the message vanishes without a trace, which makes it hard to see why a screen ignores something. The fallback behaviour also sits in the shared `StateOwner` contract, so any owner quietly inherits no-op behaviour. Presenters should keep their plain-form fallbacks, and dropped messages should become visible.

Today `StateOwner` supplies default `createState`, `bindActions` and `handleMessage`. The default `handleMessage` is empty, so a presenter that does not override it loses messages silently. `BasePresenter` relies on these defaults in its constructor, where it builds the state, subscribes to `bindActions` and routes `context.messages` to `handleMessage`. I don't want to add logging to the interface default, because the interface has no logger or screen name. Instead I turn the three methods into plain abstract declarations, so the interface is only a contract. `BasePresenter` then takes over the same fallbacks. Its `handleMessage` logs the screen name and the message type at debug level before dropping the message.

Any other `StateOwner` implementers now have to provide all three methods, and that still needs a look. Tests should check three things for a bare `BasePresenter` subclass. It gets a `FormState` and emits no actions. An unhandled message produces the debug entry and nothing else.